The cart presenter calls the cart request layer by an older set of method names, such as getCartListByType, createShare, updateCount, getCartCount and submitRush. Those names no longer match the operation names that the request layer uses for the same server calls, so the cart screen's data path is out of step with it. Every presenter call should go through the request layer's current operation names. Nothing about arguments, callbacks or loading-dialog handling should change, so the cart behaves exactly as before: price info, filtering, sharing, spec changes, deletion, quantity updates, settlement checks, favourites, share area, basket count and rush results.

Most presenter methods follow the same pattern. Most of them show a loading dialog, through DialogSafety or directly with loadingDialog.show() in the quantity update, though loadProductSpecs calls cartRequest without showing one. It then calls one method on cartRequest, passing either a JsonResponseCallback or a ResultValidatingCallback, and relays the result to the view. The request methods it calls today are queryArrivalPrice, getCartListByType, createShare, getProductSpec, deleteItems, updateCount, getRestrictionDialog, moveToFavorites, getShareArea, getCartCount and submitRush.

The request layer probably now names these calls after the server operations they hit. Several of those names say something different from the descriptive names the presenter uses. The restriction dialog call is really a settlement check, settlementVerify. The share-area call edits rather than reads, editCartShareArea. The cart count comes from getBasketCount. Submitting a rush list maps to getRushResult. The other calls become queryCartActivePriceInfo, filterCart, addCartShare, changeSpec, deleteCartItems, updateCartItem and batchCollect. I still need to confirm each of these against the request class's current signatures.

I will rename at the call sites. The other option is keeping the old names as forwarding aliases in the request class, but then the codebase would carry two vocabularies for one set of endpoints, and the presenter would go on hiding what each call actually does. The argument lists and callback types stay identical, so this is a pure rename. Every callback body, every dismissal and every view call stays as it is.

Edge cases come down to parameter order. changeSpec has to take groupId, ppid, isWithLabels, count in that order, matching what getProductSpec took, and an int/boolean mix-up there would fail to compile. filterCart has to accept type and activityId the way getCartListByType did. updateCartItem has to take basketId, val and sourceType in order. The basket-count handler reads the "cartCount" key from the JsonObject, so I should check that getBasketCount still returns that key. The comment on the price-info path says the callback is never invoked on error. That behaviour is outside this rename, and I am not changing it here.

Nearby work moves with this. In CartInfoFragment, the activity-filter click now goes through presenter.loadCartList with filterBean.getBasketId() and getCartGroupType(). ActivityFilterBean's basketId becomes an int, so its getter, its setter, and any parsing or comparison that assumed a String all need a look. The fragment also passes loadingDialog, instead of host, to CartInfoAdapter and to cartActionHelper.showCartDialog, so those constructors and signatures have to match. A new CartViewModel loads the DIY basket through PririlixCommonRepository.fetchBasketCount into LiveData. Any other callers of the old request names outside the presenter still need to be found and updated.

A test should mock cartRequest and drive each presenter entry point. It should check that the expected request method is called with the arguments in the right order, especially for changeSpec, filterCart and updateCartItem. It should also check the view side: the share path reports onShareResult(false, null, message) on error, the share-area path calls showErrorMessage on error, and showCartCount receives the integer parsed from "cartCount".